When the work database is moved out of the regular database location into the no-backup files directory, the migration maps every file onto the no-backup directory's own path instead of onto a database file inside it. The moved files land with the wrong names and the database cannot be found afterwards. The files should end up inside the no-backup directory under the expected database name, with suffixes intact.

Right now the migration path map is built from `context.getNoBackupFilesDir()` directly. Each suffix from `WorkDbConstants.SUFFIXES` is appended to `noBackupDir.getPath()`. That produces sibling names next to the directory, not files inside it. The main `oldDbFile` is mapped to `noBackupDir` itself, in both the `singletonMap` branch and the `LinkedHashMap` branch. A rename onto an existing directory will likely fail or misplace the database. The root cause is that there is no target file for the database name, only a target directory.

The fix is to build one target file, `newDbFile`, as "androidx.work.workdb" inside `noBackupDir`, and use it everywhere the directory was used. Suffixes then append to `newDbFile.getPath()`, and the main file maps to `newDbFile`. I keep the existing ordering, suffix files first and the main file last, so companion files still move before the main database. A test should check that every value in the returned map sits under the no-backup directory. It should also check that the main entry is named "androidx.work.workdb" and that each suffix entry is that name plus its suffix. Callers that open the database from the new location probably expect this same name, so that still needs a look.